The callback classes that bridge HTTP responses into Rx subscribers name their back-reference to the owning OnSubscribe inconsistently. One calls it onOwner, another calls it self. Both should read the same way, so it is obvious at a glance what the field points to.

InviteOpenCardCallback holds its InviteOpenCardOnSubscribe in a field called onOwner. On success it reaches through that field to presenter.nextPage() before parsing the body. ProductAnalysisCallback does the same job with a field called self. Neither name says what the object is, and self is misleading, because it is not the callback itself. Naming the field and the constructor parameter onSubscribe matches the type and keeps the callbacks uniform. It is a pure rename: the constructor signature order, the nextPage call and its placement before parsing, and the subscriber handling stay as they are.

The fields are package-private and final, so I still need to check for other classes in the package that read onOwner or self. Constructor call sites pass arguments by position, so they should not need edits. No behaviour changes. Existing tests should still pass, and a test could confirm that nextPage is called on a successful response even when parsing then throws.